When the main screen closes, the square tab stays subscribed to the app-wide EventBus. The fragment is never released, and events can still reach a tab whose screen is gone, touching views that no longer exist. The square tab should stop listening once the screen that holds it is destroyed. This would also stop stale fragments from piling up each time the main screen is opened again.

SquareFragment caches its inflated root view. In onCreateView, the binding, the EventBus registration and the initial load run only when mRootView is null, so registration happens once per fragment instance. Nothing ever unregisters it, so after MainActivity is destroyed the default EventBus still holds the fragment. One obvious fix is to unregister in onDestroyView, as MainFragment does today. That is wrong with a cached view: when the view is created again, mRootView is not null, registration is skipped, and the tab goes deaf. The unregister has to match the lifetime of the registration, which is the fragment instance, so onDestroy is the right place. MainFragment has the same mismatch, so I'm moving its EventBus unregister from onDestroyView to onDestroy. Its LocalEvent.theme unregister stays in onDestroyView, because that bus is registered again in onViewCreated. I'll also update the comments so they state which callback undoes which registration.

In the test, I'll set up MainActivity with Robolectric and keep the controller. I'll take the square tab from the support fragment manager, destroy the activity, and assert that EventBus.getDefault().isRegistered(tab) is false. I'm taking the tab at index 3, which assumes it is the fourth fragment added. That order probably holds, but I should confirm it. I also need to check that unregistering a fragment that was never registered does no harm.